Upgrading a weapon in the shop does not leave the panel in a consistent state. After a tap, the level marks, stat bars, particle effects and the open detail window should all match the new level, while still finishing at max level as before.

Right now ItemClickListener bumps the progress with WeaponData.setProgress, plays the flap sound and logs the upgrade. It then calls refreshAll, refreshWeapon and updateWeapon on the weapon panel. Below level 5 it asks the screen for showWeaponDetail. Those names are vague and probably don't map to what the panel now exposes. What a single upgrade actually needs is narrower: put the particles back in place, update the level marks for this index, and update the bars for this index. For the detail window, populateItem fills the existing window for the index, so I call that instead of a separate show path.

The sequence stays the same. I keep the analytics call between the refreshes and keep the progress >= 5 branch, which hides window and popup and removes the popup from the stage. This is part of a broader renaming across the panel and screen classes, so each of those methods needs checking on its own class. A test should upgrade from level 4 to 5 and from a lower level, and confirm that the marks, bars and window contents match WeaponData.getProgress(index).